Chat message bubbles are built through a protected no-argument constructor that hands null to the base bubble, so a bubble has no message until some later step supplies one. Bubbles should be creatable with their message from the start, so that code outside the class (tests, notifications, the chat screen) can build one directly.

Today ActivityBubble, like its sibling bubbles, has only a protected no-argument constructor that calls super(null). Whatever produces bubbles therefore builds them empty and presumably attaches the message afterwards. PreInquiryBubble's doc comment says every method reads getMsgInfo(), so the message has to be there before any of them runs. Starting from null leaves a window where a bubble exists without its data. The protected access also keeps code in other packages from building a bubble at all.

I'll replace the constructor with a public one that takes a MsgInfo and passes it to MessageBubble, and import MsgInfo. The same has to happen in every subclass: Video, Image, Audio, Text, LongText, Report, Recommend, Inquiry and PreInquiry. ReferralBubble extends RecommendBubble and declares no constructor, so it needs one that forwards the MsgInfo. Whatever instantiates bubbles, probably a factory or reflection lookup of a no-arg constructor, still needs a look and will have to pass the message. A test should build a bubble from a real message and check that getMsgInfo() returns it.